WatchHistory and its nested WatchHistoryBuilder extend the protobuf-lite base classes as raw types. getContent also falls back to KeyedMessage.defaultInstance() rather than the standard default-instance accessor. The class should compile cleanly against the generic lite runtime, like its sibling message classes, with typed builders and no raw-type warnings.

WatchHistory currently extends a raw GeneratedMessageLite, and WatchHistoryBuilder extends a raw GeneratedMessageLite.Builder. Against the lite runtime, whose base classes take the message type and builder type as parameters, that means unchecked warnings and no typed builder operations. getContent also returns KeyedMessage.defaultInstance() when content_ is null. The protobuf convention, which other message classes use, is getDefaultInstance(), so I will probably have to check that KeyedMessage actually offers it. The same conversion is happening in OperationStatus and VodDetail, and new messages such as DeleteAnimeItem are written this way from the start.

The fix is to parameterize both types as WatchHistory, WatchHistoryBuilder and point the null fallback at KeyedMessage.getDefaultInstance(). I am not adding casts around the raw types, because that only hides the mismatch. The builder constructor still passes DEFAULT_INSTANCE to super, and that fits the typed signature. A test should check that getContent on an unset message returns KeyedMessage's default instance and not null.